On a fresh start, tapping the news slider item that points at the "Katalog2024" catalogue shows the "unavailable" dialog instead of opening the book. Opening the catalogue from a scanned barcode's hotspot also has no book to show. Both only work after the user has visited the shop tab once, because only that tab loads the catalogue. The book should be available from launch, so both entry points open it right away. The unavailable dialog should remain only for books that are deleted, expired or truly missing.

Today the news test for the slider's "Katalog2024" object starts with no book in Realm and expects a dialog. It then creates the row itself, marks it DELETED and then EXPIRED, and only opens BookDetailActivity with the lower-cased id "katalog2024" after forcing the state to NONE. That setup hides the real problem. Nothing puts the catalogue's books into Realm until the shop tab runs its sync, so on a fresh start a user who goes straight to the slider or the scanner finds nothing.

My fix is in MainActivity's first creation, when savedInstanceState is null, right after billing is set up. I walk application.appComponents and call sync(false) on every LibraryProvider, the way the shop tab does. I skip any provider whose PresentationType parameter is "library", and a missing value counts as "shop". I don't want to bind the sync to the slider or scanner click handlers. The book has to exist before the click, and running one sync at startup keeps a single source for both entry points. Because it only runs when there is no saved state, a rotation should probably not sync again. The exact meaning of the false argument still needs a look.

The news test changes order. First, a click right after start must open the book with no dialog. Then the stored row is set to DELETED, then EXPIRED, and finally removed. Each step must add exactly one dialog and start no activity. The product search test should check on a fresh start that the reader intent's book opens in BookDetailActivity with the title "Produktkatalog 2024". The start screens also need a separate change: the language screenshot should capture the dialog's own window, found by the "dialogLanguage" tag.